In the card preview opened from a card's More option, swiping to the app's next card leaves that card off-centre or partly off screen. After a swipe, the newly current card should sit centred and wholly visible, as the first card does.

MoreCardAnimationHelper marks a child view while its slide animator runs and clears the mark to false. It clears it in onAnimationEnd, in onAnimationCancel, and directly when the animator's duration is 0 and nothing is played. That mark is stored under R.id.shortcut_in_app_card_tag, a key whose name says it belongs to shortcut-in-app-card state. My guess is that other code reads that key with its own meaning. Clearing it there, or setting it during the slide, then probably disturbs how the preview pager lays out or positions the card it turns to. The clean fix is to give the animation flag its own key, R.id.cancel_anim. I would rather do that than patch whatever reader misinterprets the shared tag.

Every place in the helper that sets the flag to true, or reads it, has to move to the same key. Otherwise the clears stop matching the sets. I still need to check those sites, and confirm that cancel_anim is declared as an id resource. All three clearing paths (zero duration, end, cancel) must use the new key so the flag never stays true. The test should open the preview on the first card and swipe right to left. It should then assert that the current item is 1 and that the card's scaled bounds lie within the screen, centred to within 10 pixels. The shared preview setup moves into HomeSetups so both popup and preview tests can use it.